When the service relaunches the app on its own (after an automatic restart without a manual logout, or when the app was already initialised), it sets a PocMisc flag with a vague name, setStateFlag. Nobody reading these call sites can tell what the flag means or who consumes it. We want the flag renamed to say what it actually requests, so this relaunch path is readable and harder to misuse. Behaviour should not change.

In three places the service sets PocMisc.getInstance().setStateFlag(true) and then starts StartupActivity with NEW_TASK and CLEAR_TOP and the MAIN action. Two of these sit behind the !ismanualLogedout check, which reads the MANUAL_LOGOUT preference. The third sits behind isAppInit(), right after couchBaseLiteManager is stopped. "State flag" says nothing about intent. As far as I can tell, the flag asks the relaunched UI to send itself to the background once started, so a silent restart does not pop the app onto the screen. I still need to confirm that against the reader in PocMisc and StartupActivity. I'm renaming it to setMoveToBackgroundPending because that states the request and implies it is cleared once acted on. Adding a comment next to an unclear name is the other option, but every call site would stay opaque.

This is a pure rename, so the value, its timing and the ordering before each startActivity stay the same. Besides these three calls, I have to rename the setter and its field and getter in PocMisc. I also have to update every place that reads or resets the flag. The compiler catches a missed setter but not a meaning drift. A test should check that each relaunch path sets the flag before launching StartupActivity. It should also check that the consumer still moves the task to the background and clears the flag, and that a manual logout leaves it unset.